The device helper class in app.util5 is named DeviceUtils2. The "2" suffix is unclear and matches no other helper in that package, such as ThreadUtil, DisplayUtil and AdSelector. Every ad adapter, factory and loader that looks up network labels, empty-string checks, the cached Android ID or asset contents imports it under this name. The class should take the package's singular naming style, and every caller should refer to it by that name. Behaviour must not change: ad click, show and ecpm reporting and platform tagging must work exactly as before.

In this interstitial ad class, DeviceUtils2 is used in three places. In the click callback, getCodeLabel turns the network firm ID into a channel string that is passed to resolveRequestId and reportClick. The show path does the same before reportEcpm runs. The template-platform block calls getCodeLabel and then guards template.platform with isEmptyString. None of these calls depend on the class name, so the work is a rename in the helper package, followed by updating each import and call site.

I am doing a straight rename rather than a new class that delegates to the old one. A delegating shim would keep two names for the same helpers, and the package's other helpers already use a single, unnumbered name. The method names stay as they are: getCodeLabel, getChannel, isEmptyString, getCachedAndroidId and readAsset. That keeps every call site a one-token change and leaves the arguments, the null and empty handling, and the reporting codes as they are.

The rename has to reach every user at once or the build breaks. That includes the splash adapter, the other interstitial adapter, the ad factory, the mediation loader (Android ID, OAID check, asset read), the GroMore native adapter, and probably more files. Afterwards I need to search for any leftover DeviceUtils2 reference, including reflection, keep rules or string references, since a stale one would fail only at runtime. No behaviour test is needed beyond a compile. A quick check that click and show still report the same channel label for a given firm ID would confirm nothing shifted.